In the home map tests, the application handle is an instance field, yet it is named `APP` in all capitals, as if it were a static constant. That misleads anyone reading the tests and goes against the usual Java naming conventions the rest of the suite tries to follow. It should be named like the ordinary instance field it is. The tests must behave exactly as before: the same preference reads and writes, and the same popup lookup. This is part of a wider tidy-up of the Robolectric tests so they read cleanly and consistently.

HomeMapTest holds `private final Application APP = RuntimeEnvironment.getApplication();`. It is final but not static, so each test instance gets its own reference, resolved once the Robolectric runner has created the instance. The all-caps name suggests a class-level constant. That is wrong and a bit confusing, because the class also has a real constant next to it, `static final double LAT, LNG`. A reader could easily think `APP` is shared across tests, which for a Robolectric application it is not.

The fix is a rename to `app`. The other option the code suggests is to make it `static final` to match the name. I don't want that. A static initialiser would call `RuntimeEnvironment.getApplication()` when the class loads, and I'm not confident the per-test application exists at that point under the runner. Even if it did, each test probably gets a fresh application, so a static cache could leave a stale instance behind. Inlining `RuntimeEnvironment.getApplication()` at every use would also work, but it adds noise. A lowercase instance field keeps the current behaviour and fixes only the name.

Every reference has to follow. The bookable and preferential filter test reads "SELECTED_PARKING_IS_BOOKABLE" and "SELECTED_PARKING_IS_OFF" through `SharePreferenceUtil.readString`. The overlay permission test reads "quanxian". The environment switch test writes and reads "hj". The navigation picker test calls `shadowOf(APP).getLatestPopupWindow()`. Each of these becomes `app` and nothing else changes. The arguments, keys, expected values and `shadowOf` call stay as they are. The compiler will catch any reference I miss, since `APP` will no longer resolve.

This belongs to a broader cleanup of the test suite. Elsewhere I'm removing debug `System.out.println` calls and an unused Gson import, and making a few interactions more precise. Examples are consuming the permission dialog's started activity in the contact test, and clicking the booking button inside the product detail popup explicitly. None of that affects this file. Here the rename is the only change.

No new test is needed for a rename. What matters is that every test in the home map class still compiles and passes with the same assertions. In particular, the preference values and the popup window found through the application shadow must come from the same per-test application as before, and the rename keeps it that way.